Career images are fetched in background tasks that open a network stream per URL and decode it into a bitmap, but the stream is never closed. Whether decoding succeeds, returns null, or fails with an exception, the connection stays open. Each image load should release its stream so repeated list scrolling and reloads don't pile up open connections.

In the two doInBackground methods in Career, each URL gets new URL(url).openConnection().getInputStream(), and that stream goes straight into BitmapFactory.decodeStream. The result is logged and returned from inside the loop, or an exception moves the loop on to the next URL. Nothing holds a reference to the stream, so nothing ever closes it, whether the code returns early or catches an exception. I could keep the stream in a local and close it in a finally block. A try-with-resources on an InputStream declared in the existing try header is tighter, though, and it keeps the current MalformedURLException and later catch clauses as they are. An IOException thrown by close then goes to the IOException catch, which the java.io.IOException import suggests is already there. That still needs a check.

The two tasks are nearly identical, so both need the same change, plus an import of java.io.InputStream. Behaviour should otherwise stay the same. A decodeStream null still ends the loop, and an exception still tries the next URL. The stream now closes after decode on every path. A test could probably check that a stubbed stream is closed after both a successful decode and a failing one.